The theme's label font size is treated as a whole-pixel value, so the choice views (radio and multi-choice) cannot show fractional pixel sizes. The theme should carry the label size as a float and the views should use it as is. Separately, the theme's misnamed "instantiation" color should be called the instruction color.

Today `RadioView` and `MultiChoiceView` call `setTextSize(TypedValue.COMPLEX_UNIT_PX, theme.labelFontSizePx.toFloat())`. So `GcTheme` probably hands out an integer, and every view widens it back to a float. Any fractional part of a dp- or sp-derived pixel size is probably lost before it reaches the theme. I'd rather have `GcTheme` store `labelFontSizePx` as a float and let the views pass it straight through than round at each call site, because rounding still drops precision. Once the type is a float, the `.toFloat()` calls are redundant, so both views need updating. I still need to check any other users of the getter, and whoever builds the theme has to supply a float. In `equals` and `hashCode`, a float field should probably use `Float.compare` and `Float.hashCode` rather than int arithmetic, so I need to check that code.

While I'm in `GcTheme`, I'll rename `instantiationColor` to `instructionColor` in the field, the constructor, `toString`, `hashCode` and `equals`. Positional Java callers aren't affected, and Kotlin callers can't use named arguments with this Java constructor, so none need updating. Tests should check that a fractional font size reaches the view's `textSize` unchanged. They should also check that `equals`, `hashCode` and `toString` use `instructionColor` and reflect differences in it.